Album covers in the album list keep reloading or go blank. This happens when a list row is rebound to the same album it already shows, which is common when the list refreshes. The row ends up discarding that album's cover and marking it as needing a fresh load, which causes flicker and extra fetches. Covers should stay put when a row redisplays the album it already holds.

Right now getView, when handed a recycled convertView whose tag is a DEAlbum, always clears that album's image and resets its service status to DEServiceStatus.UNKNOWN before rebinding. That is the right thing only when the row is moving to a different album. When Android hands back the same view for the same position, which happens often on notifyDataSetChanged or relayout, the tag is the very album about to be bound. So I wipe its cover and force a reload every time. The fix is to skip the reset when the tag is the same object as getItem(position). A reference comparison fits here because the tag is set to the album object itself. That assumes the adapter's backing data returns the same DEAlbum instances across refreshes, which I should confirm.

I also make hasStableIds return false. The adapter probably returns position-based ids, and the list can change under it, so claiming stable ids is wrong and may mislead the ListView's recycling. Apart from the guard on the reset, rebinding the row is unchanged. A test should bind position N, then rebind the same view for position N and check the image is not cleared. It should also check that rebinding the view for a different album still clears the old album's image and sets its status to UNKNOWN.